Presenters that share the same injected ApiClient name their field differently: orderService, paymentService, apiService. Some suggest a separate per-domain service that does not exist. Reading across presenters, that is misleading and inconsistent. Every presenter should refer to the injected client by one name that matches its type, with no change in behavior.

OrderDetailPresenter receives an ApiClient through its @Inject constructor but stores it in a field called orderService. It calls getTechOrderDetail and completeOrder on that field, and the calls then go through RxSchedulers.ioToMain and view.bindToLife. OrderTechListPresenter has the same orderService name. PaymentPresenter uses paymentService, and several others use apiService. The name suggests an order-specific service, but the object is the same general client, so I am renaming the field and constructor parameter to apiClient throughout. The alternative of keeping domain names for each presenter would keep the false suggestion of separate services, so I am not doing that. The type and the injection stay as they are, so Dagger wiring should be unaffected, since binding is by type and not by parameter name.

The only behavior question is any other reference to the old field, for example a subclass or a test that sets orderService directly. Those still need a look. In AddressPresenterImpl I am also switching mView to view, to match the other presenters. That assumes BasePresenter exposes view, which the existing view.bindToLife calls elsewhere indicate. No new test is needed. A successful compile and the existing presenter tests, if any, should be enough to show nothing changed.